The tooth view's loops over permanent and deciduous entries box each entry's item type into an Object and cast it back to int before checking whether it equals 3. That round trip is noisy and hides the simple intent. Please make the item-type check direct and readable in both loops, with no change to which teeth get updated, their status or their colour.

In both the permanent and deciduous loops I first drop the leading two entries. Then, for each remaining entry, I store getItemType() in an Object local and test (int)item == 3. Only matching entries update the tooth at the same index via setToothStatus and setToothStatusColor. Black is used when the value is null or "1", and red otherwise. The Object detour adds nothing. If getItemType() returns a primitive, it is boxed only to be unboxed again. If it returns a wrapper, comparing it directly with the literal 3 unboxes it the same way the cast does. So comparing the call result directly with 3 keeps the same semantics with less noise. A null item type would fail in the old and new forms alike, and that probably deserves its own look.

I apply the same edit to both loops so they stay parallel. The index pairing between entity list and view list is untouched. A test should check that only type-3 entries change their tooth, with the right colours. It should also check that other entries leave their tooth alone while indices stay aligned.